The delete flow's image picker, and the converter screen's gallery item, are launched with a "gallery ad action event" that carries nothing but a bare 0. The picker's own settings class has that same ad-related name. It is hard to tell what the picker is actually asked to do. Launch it with explicit picker settings instead: multi-select, no practical cap on the number of images, and picks marked. The launch code should say what it means.

Both delete branches in ActionClickListener call prepareDelete and then launch selectedImagesCallback with a GalleryAdActionEvent(0). ConverterActivity's gallery_item does the same through uriListLauncher, and its comment says the 0 is forwarded unchanged. Nothing at the call site says how the picker should behave. The name is also shared by unrelated classes in app.events, requests and model, which makes the picker look tied to ad events. ImagePickerConfig already exists. It extends the settings base with multiSelect true, showSelection true and a fixed colour, it is Parcelable, and it is passed to ImagePickerActivity as its extra. Passing it directly is clearer than keeping the event type and translating it inside the launcher contract.

I use ImagePickerConfig(Integer.MAX_VALUE, 0). The 0 stays as the defaults mask, and MAX_VALUE means the user can pick any number of images. The model base class becomes PickerSettings, so ImageAdapter and ImagePickerConfig follow. The launcher contracts behind selectedImagesCallback and uriListLauncher probably have to accept the new input type, and that still needs a look. A test should check that the picker starts with an ImagePickerConfig extra that has multiSelect on and maxSize at Integer.MAX_VALUE, from both delete branches and from the gallery item.